The base tab fragment's API has been renamed: the old lifecycle hooks, the view-destroyed check and the separate toast and tip helpers are gone. The camera connect task still calls the old methods, so it must move to the new ones while keeping its behaviour.

In onPostExecute, ConnectCameraTask returns early when fragment.isViewDestroyed() is true. Otherwise it dismisses the loading dialog. On success it either opens CameraPreviewActivity when a guide is pending, or calls showToast and then checkDeviceUpdate. On failure it calls showTip. The base fragment now exposes isDestroyed and a single showShortToast. CameraTabFragment and SdFormatTask are moving to the same names, and more files probably need the same sweep.

I am renaming the calls rather than adding old-name wrappers to the base class, so that only one API remains. The failure message now goes through showShortToast as well. Whether that looks the same as showTip did still needs a check. The early return matters most: the task can finish after the view is gone. I need to confirm that isDestroyed is true once the view is torn down, not only when the fragment is destroyed, so the comment above the check stays true. A test should pin down three things: nothing runs after the view is destroyed, and a short toast is shown on connect failure and on connect success when no guide is pending.